In the window-resize test, the helper that simulates the on-screen keyboard is named as if it only shows the keyboard. The test also calls it with a height of 0 to hide the keyboard, so calls like "show keyboard with height 0" read misleadingly. The helper should be renamed so every call site says what it actually does. Test behaviour must not change.

The private static helper in WindowResizeTest sets ShadowKeyboard.height to the given value. It then dispatches a global layout on the content view's ViewTreeObserver and idles the main looper for 100 ms. The test calls it three times: with 0, with half the visible frame height, and with 0 again. Between calls it checks the content layout height and the drawer lock mode. Two of those three calls hide the keyboard rather than show it, so the name showKeyboard misdescribes the helper in most places it is used.

I considered splitting it into separate show and hide helpers. That adds a method that only passes 0, and the single operation really is "set the keyboard height", so naming it that way fits every call. I will rename it to setKeyboardHeight and update all three call sites. The body, the arguments and the assertions stay exactly the same. Since the helper is private, nothing outside this class should reference it. No new test is needed, because the existing assertions on layout params and DrawerLayout lock modes already pin down the behaviour and should pass unchanged.